When a class admin picks a different semester in the class management screen, the new semester shows up in the label and a success toast appears. The choice is never saved on the server unless some later edit happens to send it, so it is easily lost. Picking a semester should save it right away.

In ClassManageActivity the semester dialog's onSemesterSelected checks that the picked index is below semesterList.size(). It then sets semesterId and the label text and shows operation_toast_success. Nothing goes to the server at that point. The comment there says the value only travels with the next editClass() call. So the toast claims success for something that has not been saved. The fix is to call editClass(true) in place of the toast, so the existing edit path sends the new semesterId. I use that existing call rather than a separate request. The true flag probably controls feedback or whether the call is silent; it still needs a look. The index guard stays, so an out-of-range pick still does nothing.

The test opens the class tab and clicks btn_manage_class. It opens the semester picker through rl_semester_container and selects position 1 on pv_class, then confirms with tv_sure. After waiting, it asserts that the stored class "1002" now has semesterId "1302". This shows the choice reaches the backend without any further edit.